The legacy state conversion in the upgraded fence block wraps every value it reads from the old state (north, east, south, west, and waterlogged) in an explicit Boolean cast. The casts add clutter and warnings without doing anything. The conversion code should read cleanly, as the sibling wall and park bench blocks are meant to, with behaviour unchanged.

In the upgraded fence block's state conversion, each step copies a connection value from the current state into a new "north", "east", "south" or "west" BoolProperty by calling getStateValue on NORTH, EAST, SOUTH and WEST. Each of those reads carries a (Boolean) cast. The waterlogged step, which runs only when legacy block loading is off, does the same. The casts look like leftovers. getStateValue probably returns the property's value type already, so the casts are redundant and compile to nothing. I will confirm that against the property and state classes before dropping them.

Dropping each cast leaves the chain and the legacy-loading guard exactly as they are, so values, ordering and the waterlogged condition stay the same. I prefer this to adding local variables or rewriting the chain because the change stays minimal and easy to review. The same cleanup belongs in the wall block and the park bench block, along with the then-unused Direction import and the needless double casts in the wall's bounding box. A conversion test should pin down that connection and waterlogged values are carried over as before in both legacy and non-legacy modes.